The socket sync client still serializes its request bodies and its init_sync log output through the network package's own Gson singleton, while the rest of the app now goes through the app-wide Gson holder. That means two serializer configurations are in play. The sync client should use the same shared Gson as everything else, so JSON sent over TCP matches what other code produces and reads.

Right now SocketSyncClient calls GsonUtil.getInstance().toJson in two places. The first builds the request body: the data object becomes JSON, then UTF-8 bytes, then gzip compression, with a null check on the compressed result. The second is the init_sync log line, which dumps initSyncRequest.LocalStamp. Other call sites are moving to GsonHolder.getGson() with the standard toJson/fromJson names, and StructHelper, which decodes incoming bytes, is switching to GsonHolder too. If this client kept using GsonUtil, outgoing bodies could be encoded by a differently configured Gson than the one that decodes replies.

The fix is to swap the import for app.util.GsonHolder and route both calls through GsonHolder.getGson(). I am not wrapping or aliasing GsonUtil, because that would keep two entry points alive. I still need to check whether GsonUtil has other users and whether its settings differ from GsonHolder's, for example null handling or field naming. If they differ, the wire format changes. A test should round-trip a sendMessage payload through StructHelper and confirm the field names and values survive unchanged.